The stat accessors on monsters and units carry opaque names like getScaledStat0 through getScaledStat5. Worse, Monster2's getMaxHp actually returns the experience reward. That misleading name invites bugs in healing, HP bars and loot code. The accessors should be named for what they return.

In Monster, getScaledStat0 through getScaledStat5 each read one column of GameTables.skillCosts plus upgradeCosts times scale. From their uses, column 0 is max HP (restoreLimits refills remainingTime from it, and the HP bars divide by it). Column 1 caps maxTime, so it is max MP. Column 2 is attack, and a getAttackPower alias already forwards to it. Column 3 feeds getDefenceFactor, column 4 is the per-mille dodge check, and column 5 is the critical roll. Monster2 has an int getMaxHp that returns half the square of scale, ten times that for an elite, and BattleScene uses it as baseExp. That name clashes with the real max HP. So I rename that one to getExpReward first, and only then give column 0 the name getMaxHp, which avoids an overload and return-type conflict.

The renames to getMaxMp, getAttackPower, getDefence, getEvasion and getCriticalChance follow. The old getAttackPower alias goes away because it would duplicate the new name. Every override and caller has to move with them: Chest's overrides, which return 1, 1 and then 0s, and Chest's exp reward of 0. The same goes for MageUnit's heal and MP regen, the helmet heal in Monster2, StatusBar, PlayerInfoPanel and BattleScene. Other callers probably exist, so I will search the whole project for the old names. Behaviour must not change. A test should check that the exp reward for scale 6 is 18, or 180 for an elite, that a Chest's max HP stays 1, and that the healing caps still use column 0.